The in-app .torrent chooser is not wired into the build, so tapping one of its rows does nothing useful. Tapping a folder should open it, and tapping a file whose name ends with the wanted extension, in any letter case, should choose that file.

Today endsWithIgnoreCase lives in AppUtilsHeld, the held part of AppUtils that nothing in the build reaches. The chooser's row-click lambda, tag 18, is moving out of TaggedLambdaHeld into the built TaggedLambda. It is being rebuilt around ChooseFileViewModel and a Function1 callback, and it calls AppUtils.endsWithIgnoreCase. So the helper has to sit in the built AppUtils. I move it rather than copy it so there is only one definition. I also update the header notes of both classes to say where it now lives. Its behaviour stays exactly the same: a null suffix always matches, a null text with a non-null suffix throws, the comparison ignores case, and a suffix longer than the text does not match.

Other pieces have to change alongside it. savedState.set now takes the key "currentFolder" first and the path second. The factory has to hand ChooseFileViewModel a SavedStateHandle.

Tests should pin down these cases. "A.TORRENT" matches ".torrent". A name shorter than the suffix does not match. A null suffix matches. A folder whose name ends with the extension is opened, not picked, because the directory test runs first.